Several screens and helpers read and write stored settings under names the preferences class does not offer. They use property-style access to the encrypted tokens and the fingerprint flag, and alternate names for the login type, current order id and status, age check, coupon-list refresh and intro flag. They also store a few values that have no home yet: future-order flag, order time, guest mode, coupon code, coupon-pending flag and location-permission flag. Until these names exist and map onto the existing stored values, the app does not build. The existing stored data must stay where it is.

Today the preferences class wraps one private SharedPreferences file. It exposes explicit getter and setter functions such as getEncryptedAuthToken/setEncryptedAuthToken, isFingerprintEnabled, isBeerAgeUserAcceptance, isCouponListRefresh, currentOrderId and currentLoginType. Most writes go through apply(). The callers have moved on to other spellings. For example, the session code assigns encryptedAuthToken and encryptedRefreshAuthToken as properties and calls setCurrentOrderId and setUsername. Other screens call names like getFingerprintEnabled, setNeedsRefresh, getOrderId, setTrackerStatus or isDeliveryNotified. None of these resolve, so the fix belongs here and not at every call site.

I want every new name to delegate to the method that already owns the key. Then no second key appears for the same value, and data already on devices keeps reading correctly. The alternative the code itself suggests is renaming the existing methods. But other code still calls those methods, so renaming would only move the breakage around. Aliases it is, collected at the end of the class under one comment.

The main hazard is JVM signature clashes. A Kotlin property named encryptedAuthToken compiles to getEncryptedAuthToken and setEncryptedAuthToken, which already exist. So the property accessors need @JvmName with distinct names such as encryptedAuthTokenValue and storeEncryptedAuthToken. The same applies in these places:
- fingerprintEnabled, because a plain getFingerprintEnabled() function is also wanted;
- orderId, because getOrderId() is wanted;
- isAgeVerified's setter, because setAgeVerified() is wanted;
- forterMobileUid, safetechMobileUid and itemProductConfig.

For the login type I keep the JvmName on getLoginType and setLoginType themselves, alongside the lastLoginType property. Kotlin callers see the friendly names either way. I need to compile and check that nothing still clashes.

A few aliases need care about meaning. sessionId returns the mock-headers JSON; the name is unclear, so a short doc comment says what it really holds. setDeviceSessionId writes the SafeTech mobile uid. getEncryptedPassword(email) reads the string stored under the email key, matching how saveCredentials stores it. For the order tracker I read CURRENT_ORDER_STATUS with ProfileViewModel.statusInitial as the default, which is 0. That requires importing ProfileViewModel, which gains step constants: placing, preparing and routing reuse the loading, success and failure values. isDeliveryNotified compares the stored status to statusRouting. isPushShown compares it to getFailureState(). Both resolve to STATE_FAILURE, so the two flags currently read the same stored value. That should be looked at before relying on them as distinct signals. notificationTag is just the future-order boolean.

The genuinely new values get their own constants in the companion: FUTURE_ORDER, ORDER_TIME, GUEST_MODE, COUPON_CODE, COUPON_PENDING and LOCATION_PERMISSION_GRANTED. Each is written with apply() like the neighbouring setters. Only isFutureOrder is read back for now. The others are write-only until a screen needs to read them, and adding readers later is cheap. Default for the future-order flag is false.

Elsewhere, the session code relies on these property setters and on setCurrentOrderId and setUsername. The event tracker and the cart view model get similar alias work, and ProfileViewModel gains the status constants this class reads. A test should pin these down:
- each token, config and fingerprint alias round-trips through the original key, so values written by old names read back through new ones and vice versa;
- getCurrentOrderStatus returns statusInitial when nothing is stored;
- isDeliveryNotified turns true only when the stored status equals statusRouting;
- setFutureOrder(true) makes both isFutureOrder and notificationTag true.